Today a suspected receiving node is reported to callbacks as if there were no receiver at all, and unexpected failures go straight to the exception handler. Callbacks cannot react to these cases on their own terms, for example by retrying when a node is only suspected to have left. Each case should reach a handler of its own, and existing callbacks should keep working unchanged.

The dispatch in RequestExecution maps each failure type to a callback method. A SuspectedException currently calls onNoReceiver, which throws away the difference between "node suspected" and "nobody there". The final else branch calls onException with the throwable. Cancellation and IllegalStateException are meant to reach no callback, so I leave that filtering alone. I want suspicion routed to onSuspected and the general failure routed to onError. I give both a default in RetryingCallback that forwards to the old target, onNoReceiver and onException. That keeps every existing subclass behaving as before without edits. onTimeout also stops being abstract and falls through to onSuspected by default, so timeouts can share the same handling.

FutureResponseCallback overrides onSuspected to go through handle and retry. By default retry still ends in onNoReceiver, so a subclass only needs to override retry to actually resend. A test should check that a SuspectedException reaches onSuspected and an unlisted throwable reaches onError. It should also check that the default chains still end in onNoReceiver and onException.